The cutting-screen activities are full of explicit casts on every view lookup, for example `(Button) findViewById(...)` and `(EditText) dialogView.findViewById(...)`. They appear in `initView()` and in the input dialogs that are built on the fly. Current Android SDK and AppCompat versions make `findViewById` generic, so these casts are redundant. They add noise, and lint reports them as redundant casts. The work is to clean them out of this screen and its sibling activities without changing behaviour. Every widget should still bind to the same id and hold the same type it does now.

Right now `initView()` in OtherFilmCuttingActivity assigns each field through an explicit downcast. That covers `cb_cut_center` as a CheckBox, `tv_name` as a TextView, `LinearLayout_back` as a LinearLayout, `ItemImage` as an ImageView, and the Button fields, which are `bt_cut`, `bt_test`, the six `bt_force200`–`bt_force450` buttons and `bt_peep_parm`. The peep-parameter dialog does the same thing on `dialogView.findViewById` for `tv_title`, `ed_in_force`, `bt_cancel` and `bt_ok`. The casts exist because `findViewById` used to return a plain `View`. The project's compile SDK is probably recent enough that both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. That would make the casts redundant, and the code would compile fine without them.

The simplest fix is to drop the cast and let the assignment target drive inference. For fields and typed locals such as `Button bt_ok = ...`, the compiler infers `T` from the declared type. I'm choosing this over two alternatives. One is switching to view binding or a binding library, which would touch layouts, gradle config and every field, far more than this cleanup needs. The other is keeping the casts and suppressing lint, which leaves the noise in place. Removing the casts gives the same bytecode-level behaviour: the checkcast still happens, only now it is implicit. So a mismatched layout type would still fail with a ClassCastException at the same point.

The edge case to watch is any call site where nothing gives the inference a target. Chaining a method straight onto `findViewById(...)` is one example, and passing the result to an overloaded method is another. In those spots `T` would infer as `View`, and the code would either fail to compile or pick a different overload. The lines here are all plain assignments to typed fields or locals, so that doesn't arise. The `final EditText ed_in_force` local keeps its `final` modifier, so the anonymous listeners that capture it are unaffected. The same mechanical change belongs in BackFilmCuttingActivity, TrapezoidActivity, BangsActivity, DropShapeActivity and the other activities that follow this pattern. I'd make it in one pass, so the codebase ends up consistent and lint stops flagging it.

No new behaviour needs testing. What matters is that the project still compiles and that each screen still inflates and wires its listeners. A quick instrumentation or smoke test that launches the activity should pin that down. It would also open the peep-parameter dialog and confirm that `tv_title` shows the `peep_parm_tip` string and that the buttons respond. That would catch any id whose inferred type no longer matches the layout.